In the main activity wiring, the setter that injects the MapStateRepository is called `setMapOverlays`, yet it assigns `host.mapPersistenceManager`. The name misleads anyone reading or extending the wiring into thinking it deals with overlays. It should be named after the field it actually sets.

The static setter `setMapOverlays(MainActivity host, MapStateRepository value)` only assigns `host.mapPersistenceManager`. Its name points at overlays, which sit next to calls like `setPoiLayer` and `setRouteOverlay`, and that makes the wiring harder to follow. The fix is to rename it `setMapPersistenceManager`, matching the other setters here that carry the name of their field, such as `setLocationPermissionManager` and `setCoachmarkManager`. I'm not renaming the field to fit the method, because the field name already says what the object does and probably has readers in MainActivity.

Behaviour doesn't change: the same repository, built from map, permission, keyValueStore and moshi, still goes into the same field. Since the method is public static, other callers may exist. I still need to search the project for `setMapOverlays`, including tests, and update any hits along with the call in the wiring method. The only thing a test needs to pin down is that after wiring, `host.mapPersistenceManager` holds the MapStateRepository instance.